On the forgot-password screen, the email reset and SMS reset buttons can each be tapped more than once while a request is still running. When that happens, a progress dialog can stay on screen with nothing left to close it, and the message shown for one request can be the server text from a different request. Each tap should get its own outcome: every dialog that opens is closed when its own request finishes, and each result shows the server message that came back for that request.

Right now both click handlers assign a new ProgressDialog to the activity-level myDialog field. Every result handler then dismisses whatever that field holds when it runs. If the user taps twice, the second tap overwrites the field. Both handlers end up dismissing the second dialog, and the first one is orphaned. Because it is set non-cancelable, the user cannot back out of it. The Message field has the same problem. The worker assigns it from parser.getValue(e, "Message") and then posts a Runnable that reads the field later, so a second worker finishing in between can swap in its own text.

The fix is to give each tap its own state. I will declare the dialog as a final local inside each click handler and the message as a final local in each worker's else branch. The anonymous Runnables and listeners then capture the values from their own tap. I could keep the fields and disable the buttons while a request runs. That would hide the race without removing the shared state, and it would change behaviour the user can see. Locals are smaller and match what the comments already promise. Once nothing reads the fields, their declarations may be unused and still need a look.

A test should tap each button twice in quick succession with a slow response. It should check that both dialogs are dismissed and that each result shows its own server message. It should cover both the email path and the SMS path.